The test helpers each carry their own loop for "let the app run until something happens", with different time limits and different behaviour on timeout. In the MIDI-to-piano tests, the wait for the piano's messages gives up silently after 30 s, so a stall only shows later as a confusing mismatch. I want every test to rely on one shared wait on the app host that fails clearly.

In this test class, `hear` calls `host.runFor(10)` repeatedly until the `VirtualPiano` has received `count` messages or 30 s of wall time have passed. It never fails on its own. If the app stalls, the next `assertEquals(SCALE, hex(...))` reports a message mismatch rather than saying the wait ran out. Other helpers repeat the same idea with their own limits: `MusicHelper.waitFor` uses 200 × 50 ms and asserts with the screen texts, `Bundles.waitFor` uses 20 s, and `AccountTest` calls `idleUntil` with explicit limits. Since `AppHost` is the place that already owns running the looper and services, I'm giving it `waitFor(done)`, bounded at 30 s like `hear`, plus `waitFor(millis, done)` for callers that need another bound.

Here I replace the three `hear` calls with `host.waitFor(() -> piano.received().size() >= n)`. The condition stays `>=`, matching `hear`'s stopping rule. The pause case still waits for 3 messages, runs 100 ms, and checks that the count holds before resuming and waiting for 6. The other helpers and their imports get dropped the same way. The existing scale and pause tests should keep passing unchanged. The difference is that a stalled piano now probably fails inside the wait itself.